Confirming account cancellation in the settings screen clears the login flag by writing directly to AppSettings preferences. That bypasses the project's shared flag-saving helper. The logout flag should be written through the same common path as other boolean flags, so persistence stays consistent.

In SettingsFragment, the second CancelAccountDialog's onConfirm calls AppSettings.preferences().putBoolean("is_login", false). It reaches into the preferences object directly rather than going through the helper in common.util.helper. The common helper, saveFlag, probably wraps the same storage. Writing to preferences by hand in a fragment means this write could drift from however other code reads and writes flags, for example a different preference file or missing commit behaviour. I want this to go through the shared helper.

The change is small. I import saveFlag and call saveFlag("is_login", false) in onConfirm, keeping the same key and value. I still need to check that saveFlag writes to the same store that login-state readers check, and that its return type fits an expression-bodied onConfirm. A test should confirm that after the user confirms cancellation, the "is_login" flag reads false through the normal lookup path.